The background refill pass in RewardVideoManager walks the shared `slots` list without coordinating with other code that touches it. When a slot is added, removed or replaced concurrently, this can crash or pick the wrong slots. The pass should take a consistent view of the slots before deciding what to reload.

The refill task iterates `slots`. For each `RewardVideoSlot` it calls `getRewardVideoAd()` and collects the slots whose ad exists but is not `isReady()`. It does this with no lock. If other methods of the manager change that list or swap a slot's ad while holding the manager's monitor, which is probably how they are synchronized and still needs a look, then this loop can throw a ConcurrentModificationException or see a half-updated slot. I'll wrap only the collection loop in `synchronized (RewardVideoManager.this)`. The inner-class code needs the outer instance explicitly, so a plain `this` won't work. I won't copy the list under a separate lock, because the lock needs to match whatever the mutators use.

I'll keep the `AdBlocker.canShowRewardAd()` check and the actual loading outside the block. That way ad loads, which may call back or take time, don't run while holding the manager's lock, and the risk of deadlock stays low. `loadSlots` is a local list, so working on it afterward needs no lock. A test should mutate `slots` from another thread while the refill runs and confirm it doesn't throw, and that only non-null, not-ready ads get reloaded.